The payment dialog and the other screens that show prices, agreement lines and dialog texts still refer to the old "2"-suffixed resource holder classes for animations, colours and strings. Those holders are being consolidated under their plain names. Every caller needs to use the unsuffixed classes so the project compiles against a single set of resource references. Nothing the user sees should change.

PayDialog currently imports AnimRes2 from app.base.common, and ColorRes2 and StringRes2 from app.resources2. It uses them for the bottom-in dialog animation, the accent colour color_FF885E on the amount, and the money_unit string appended after it. The sibling files (AliPayDialog, NfcConfirmDialog, TrafficCardOrderVm, RechargeVm) use the same suffixed holders. The rename has to land across all of them together, or any caller left on the old names breaks the build. Note that AliPayDialog pulls AnimRes from app.common.core while PayDialog pulls it from app.base.common. I keep each file's existing package and only drop the suffix. Merging the two packages is a separate question, and I still need to check which AnimRes each resolves to.

I considered keeping the "2" classes as deprecated aliases. But the holders are plain constant classes, and a clean swap of the identifiers is simpler than leaving two names for one resource. The member names stay the same (animate_dialog_bottom_in, color_FF885E, money_unit), so the amount formatting does not change. That is still the 1.5× size, the space and the unit. MipmapIds, LayoutIds and ViewIds are untouched. A compile of the whole module is the real check. A quick UI check should confirm the dialog still slides in from the bottom with the orange amount and unit.